When registration's password and confirm-password fields don't match, the app shows the "old and new password must not be the same" message, which is wrong and confusing. It should say the new and confirm passwords don't match. Also, after a successful registration, the previous user's cached family/user list is left on the phone. A new account should start with an empty list.

In RegistrationActivty, the branch that vibrates and calls MyUtils.customAlertToast when validation fails passes getString(R.string.old_new_not_same). That message is meant for a change-password screen, not for a password/confirm mismatch. A string resource named new_conifrm_not_match is what this case wants, and I'll use it as-is, misspelling included, rather than add another resource. The other validation branches stay as they are.

On success, the code sets the mobile number and the login session "1" and then opens MainActivity. Stored user-list data from whoever used the phone before probably survives, so the new account could see another patient's family. I'll clear it with MyUtils.setUserList(context, "") next to the other session writes. The login flow seems to clear it the same way, so that needs a check. Tests should confirm that a mismatched confirm password shows the new_conifrm_not_match toast, and that retyping the matching confirm password lets registration go on.